Toast calls across the app pass a bare 1 as the duration to ToastUtils.showToast, as in QueryClickListener's empty-keyword message. Nobody can tell at a glance what that number means. Every toast should state its duration with the platform's named constant while keeping current behaviour.

In QueryClickListener, when the query keyword is empty, the code shows "请输入查询关键词！" through ToastUtils.showToast(fragment.getActivity(), ..., 1). The same magic 1 shows up in many other call sites: search listeners, community tasks, the login receiver, the locus-set helpers, photo upload, and verification code entry. On Android, 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, but a reader has to know that value to see it, and nobody can grep for long toasts.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file. The value stays the same, so runtime behaviour doesn't change. I'm not adding a wrapper method or a project-local constant, because the framework constant already says exactly what's meant. The rest of the project still needs a search for other literal 0 or 1 durations, as more call sites probably exist. A test would only need to confirm that the duration passed is still LENGTH_LONG.